The device selection dialog works, but its code is hard to read. Parameter and local names such as `svrs`, `arg0`, `innerPs` and `i` say nothing about what they hold. Views are fetched with casts that add noise. In `resizeContainer`, the container field is assigned inside the same expression that reads its layout params, which is easy to misread. I'd like this cleaned up so the dialog reads clearly for the next person who touches it. Behaviour must stay exactly the same: the same device list, the same checked row, and the same container sizing in both orientations.

The dialog does three things. It receives browse results through `browseListener.onBrowse` and posts a runnable that stores them in `services` and calls `refreshDeviceList`. It sizes `containerLayout` to a square in `resizeContainer`. It rebuilds the adapter in `refreshDeviceList` and checks the row matching `selectedDevice`. All of this works. The problem is only legibility. `svrs`, `arg0`, `innerPs` and `i` are opaque, and `resizeContainer` assigns `containerLayout` inside a parenthesised cast in the middle of a `getLayoutParams()` call.

For the browse callback I'll call the parameter `browsedServices`. The obvious choice, `services`, would shadow the field. Inside the anonymous `Runnable` the line would then become `services = services`, which assigns to the final parameter instead of the field and does not compile. The new name has to differ from the field. `onNothingSelected` gets `parent`, matching the usual Android listener naming. In `refreshDeviceList` the index becomes `selectedIndex`, and I'll update the comment above it so it still explains the -1 sentinel and the first-match behaviour of `indexOf` with equal duplicates.

In `resizeContainer` I'll split the statement in two. The first assigns `containerLayout` from `findViewById`, and the second reads its layout params into `containerParams`. The order of effects is unchanged: the field is set first, then its params are read. I'll keep the field assignment rather than switch to a local, because the field is probably used elsewhere in the class. The landscape and portrait branches keep the same arithmetic: height minus 100 or width minus 100, applied to both dimensions. The system UI flag calls stay as they are.

Dropping the `(ListView)` and `(FrameLayout)` casts relies on the generic `findViewById` that infers its return type from the assignment target. That only compiles against a compile SDK of 26 or later, so I need to check the project's build configuration first. If it targets something older, the casts have to stay. The inferred types come from the field declarations of `deviceList` and `containerLayout`, so those must still be `ListView` and `FrameLayout`. Otherwise `setChoiceMode` and the layout-params handling would not resolve. No other file should need to change, because every rename is local to a method or parameter.

Since the aim is zero behaviour change, a test should pin what the user observes. After a browse result arrives, the list shows the device names in order. When `selectedDevice` equals an entry, that row is checked and selected. When `selectedDevice` is null or absent, no row is checked. With duplicates, the first equal entry is the one checked. A second check should cover `resizeContainer`: with width greater than height the container is set to height minus 100 on both sides, and otherwise to width minus 100. This can run under a Robolectric-style setup if the project has one.